Beautician levels from the server arrive as lowercase strings such as "gold". Today Level.fromValue only matches constant names like "GOLD", so every real server value resolves to null and the beautician's level is lost. Server values should map to the right level.

Right now Level takes a constructor string ("silver", "gold", "platinum") but does not keep it as a property. fromValue compares its input against the constant name, so "gold" returns null and only "GOLD" matches. The server sends the lowercase text, so real data never resolves to a level. The fix is to make the constructor parameter a real val and have fromValue compare against it. I could uppercase the input and keep matching on name, but that ties the server format to Kotlin naming. The constructor string already holds the server's text, so it is the right thing to match on.

Parcelling uses the constant name, and that stays the same. The database writer in BeauticianDataSource stores level?.name. If it is read back through fromValue, stored rows would stop resolving, so it should write level?.value instead. Other callers of fromValue or name probably need a check too. A test should show that fromValue("gold") returns GOLD, that "GOLD" and unknown strings return null, and that writing a level and reading it back gives the same level.